Two problems affect photos in the image screen. First, when a user takes a photo with the camera, the camera app in front can cause this screen to be recreated. When the user comes back, the screen has forgotten which file the camera was told to write, so the new photo never appears. Second, picked or captured photos are decoded at full resolution, even when they are far larger than the display. Large camera images then use much more memory than needed. The captured photo should appear after recreation, and oversized photos should load reduced to about screen size.

Today the activity keeps the camera's target file path in the `tempPhotoPath` field. That field lives only as long as the instance. `onCreate` never looks at `savedInstanceState` for it, and nothing writes it out when the system saves state. If the activity is destroyed and rebuilt while the camera app is in front, the path is lost, and the returning result has nothing to decode. The fix is small. I'll override `onSaveInstanceState` to put `tempPhotoPath` into the bundle under a string key, and read it back in `onCreate` when the bundle is non-null. Restoring it early in `onCreate`, before the rest of the setup, means it is in place well before any result arrives.

The second issue is in the method that shows the photo. It calls `BitmapFactory.decodeFile` twice on the same file: once for the shared `decodedBitmap`/`photoBitmap`/`copyBitmap` instance, and once for the independent bitmap handed to `PhotoEditorView`. Both decodes are full size, so a large photo is held in memory twice at full resolution. I could decode fully and then scale down, but that still allocates the full bitmap first, which is the cost I want to avoid. Instead I'll do a bounds-only decode first, then pick `inSampleSize` so the decoder itself produces the smaller image. Both call sites need the same treatment, so a single private helper that takes a path is cleaner than repeating the options setup.

For the sample size I'll compare the image's longer side with the screen's longer side, from `DisplayMetrics`. I'll start at 1 and double while the longer side divided by the sample size is still greater than the screen side. That gives the smallest power-of-two reduction that fits. Powers of two are what the decoder handles well. Using the longer side of each means orientation doesn't matter: a landscape photo on a portrait screen is judged by its long edge. Photos that already fit keep sample size 1 and decode as before.

One edge case is a file that isn't an image. The bounds pass then leaves the out dimensions non-positive, so the loop never runs, and the full decode returns null, as `decodeFile` did before. The helper's comment should state that null result.

The tests need some restructuring. The test class builds its activity with `setup().get()` and throws the controller away. I'll keep the `ActivityController` so a test can call `recreate()`. The `capture` helper bundles three steps: registering a camera app and tapping Camera, writing bytes into the captured file, and delivering the result. I'll split the first two out as `openCamera` and `takePhoto`, so a recreation can happen between them. `capture` itself keeps its behaviour by calling both.

The recreation test opens the camera, recreates the activity, writes a blue JPEG into the file, and delivers `RESULT_OK` for request code 2 to the recreated instance. It then checks that the recreated container shows blue. The sampling test needs exact arithmetic. I'll make the JPEG's side `4 * side - 4`, where `side` is the screen's longer side. Halving once leaves `2 * side - 2`, still larger than the screen. Halving twice gives exactly `side - 1`, with no rounding, because the size is divisible by four. So I can assert that both `photoBitmap` and the shown view's bitmap are `side - 1` wide, which pins down both decodes and the stopping condition.